The Robolectric test helpers carry several copies of the log-in-to-MainActivity routine. Each copy sets up the returning-user state and waits for MainActivity in its own way, and they have drifted apart. One copy clears the stale emergency-list date, and the others do not. There should be one log-in helper that every test shares, so all tests start from the same state.

This file defines its own logInToMain. It touches Backend.server and sets the first-time permission flag through ApplicationModule.provideSharedPreferences. It also removes the emergency-list last-update date, because the preferences outlive a test while the database does not. Then it builds StartActivity, waits for LoginFragment's view, and fills in the username and password. It clicks log in, waits for a started MainActivity intent, and builds that activity. Another helper file has a weaker copy: it sets the flag through start.sharedPreferences after building the activity and waits only for login_username. A third logInToMain goes further. It grants CALL_PHONE and RECORD_AUDIO, touches databaseRepository, and writes the flag through appPreferences, but it lacks the emergency-list reset. That reset is the one real fix found in this file.

I'll make that third version the single source. I'll move the reset and its comment into it, then delete this copy and the other weak one. Callers will probably resolve to the remaining helper through the package, but each call site and its imports still need a look. The imports left here, such as Robolectric and shadowOf, may now be unused. Tests should show that two back-to-back logins each refetch the emergency list and both reach MainActivity.